The withdraw screen crashes when the server's withdrawal-info response comes back without its data object. The reminder dialog setup force-unwraps `respls.Data` to decide whether to show the recharge hint and to build the minimum-withdrawal message. A missing payload should not take the screen down. The dialog should still set up, the recharge hint should show as it does for a user who has not recharged, and the normal message should appear whenever data is present.

Right now the response handler reads `respls.Data!!.IsRecharge` to toggle `reminderRecharge`. It then uses `respls.Data!!.MinWithdrawalAmount` to format `minStr` and `minMsgfull`, picks `withdrawal_tips2` or `withdrawal_tips22`, and highlights both amounts in yellow in `reminderContent`. Any response with a null `Data` throws at the first `!!`, before the rest of the dialog setup runs. That includes the `withdrawal_tips3` text further down. The nullable `data` already in scope, which probably holds `respls.Data`, is the thing to use instead.

For the hint, `data?.IsRecharge != true` keeps the old rule: shown when not recharged, hidden when recharged. With no data it falls to the visible branch, which matches treating the user as not recharged. I could fake a default amount and still build the minimum-amount text, but a formatted zero would mislead. So I wrap the whole message block, including `arrayList` and the `highlightTexts` call, in a `data != null` check and leave `reminderContent` untouched when data is missing. Inside that block the smart cast lets me drop every `!!`. The code after it keeps running either way. A test should cover three cases. A null-`Data` response must not crash, must show the recharge hint, and must leave the content as it was. `IsRecharge` false must use tips2 with the hint visible. `IsRecharge` true must use tips22 with the hint hidden, and both amounts must be highlighted.